When a player is added, the pocket list tells the RecyclerView that a row appeared one slot past where it actually sits. This can misplace animations or bind the wrong row. Each new player row should be reported at its real position, with a test to pin it down.

In PocketAdapter.addPocket, the holding is appended to pockets and then notifyItemInserted(pockets.size()) is called. After the append, the new item's index is pockets.size() - 1, so the adapter reports an index that does not exist yet. The scrollToPosition call on the next line already uses size() - 1, so the fix is to make the notification agree with it. I won't switch to notifyDataSetChanged, because it throws away the per-item animation the targeted call is meant to give.

The existing addPlayersUpToNine test only checks the final item count and one card image. Both pass even with the wrong index. I'll register an AdapterDataObserver on activity.pocketAdapter and record each positionStart from onItemRangeInserted. With ten clicks and a final count of nine, the list probably starts with two rows, so I expect exactly [2, 3, 4, 5, 6, 7, 8]. That also shows that clicks past the cap report no insert.